Asking the app for the device's own language crashes on phones older than Android 7.0. It also gives a possibly wrong answer whenever the manager has no context yet. It should return the device's language on every supported Android version, with or without a context.

Today `getSystemLocale` reads `Resources.getSystem().getConfiguration().getLocales()` only when `context` is non-null. Otherwise it goes straight to `Locale.getDefault()`. The context is never actually used, because `Resources.getSystem()` is static. So the null check only makes the answer depend on initialization order, and `Locale.getDefault()` probably reflects the app's chosen language, not the device's. The bigger problem is that `getLocales()` and `LocaleList` only exist from API 24. On older devices the call fails at runtime. The app's min SDK is probably below 24, which I still need to confirm.

I'll drop the context check and branch on `Build.VERSION.SDK_INT >= 24`. On newer devices I take the first entry of a non-empty locale list. Below 24 I use the deprecated `configuration.locale`, and I suppress the deprecation warning. I could use a compat helper from a support library instead, but plain platform calls avoid depending on one. If the list is empty or `locale` is null, the method still falls back to `Locale.getDefault()`.

Tests should pin down four cases:
- On API 24+, the first list entry is returned.
- Below 24, `configuration.locale` is returned.
- With a null context, the system locale is still returned.
- With an empty list or null `locale`, the result is the default.